When a video finishes, the view is meant to replay it automatically. The replay does not reliably restart the video that just played, probably because the current video ID has changed by the time playback ends. Separately, tapping to hide the player controls sets up an auto-hide timer that is never used. Replay should restart the same video, and hiding the controls should not create unused timers.

On completion, the handler logs "stop and replay", calls mValsaRoPlayerManager.stopPlay(false), then playVideoAuto(false). playVideoAuto reads the video from mVideoId. If anything updates mVideoId while the video is playing, the replay picks up that value instead of the video that just ended. Probably a new video is queued or the field is cleared somewhere, so this still needs checking. The fix is a separate field, mLastVideoId, set inside playVideoAuto, which every play goes through. The completion branch restores mVideoId from it before calling playVideoAuto again. I prefer this to passing an ID into playVideoAuto because that would change every caller.

In the tap handler, cancelTimer() is followed by initTimer() every time. The new task is only scheduled, for 2500 ms, in the branch that shows rlValsaRoController. When the tap hides the controller, a timer is still built and never used, which probably leaves an idle timer behind. I'll move initTimer() into the show branch, after cancelTimer(). The existing null check on mTimer and mTimerTask then guards the scheduling. A test should check three things. Replay after completion plays the ID that was last started, even if mVideoId changed in between. Hiding the controls leaves no timer scheduled. Showing them still hides them after 2500 ms.